PerfUtil decides whether a request URI is being seen for the first time by checking and updating shared sets: consoleSet, wrapperSet, facesSet and dialogSet. Under concurrent requests this check-then-add can misbehave. Two threads may both treat the same URI as new, or a set may be updated unsafely. Each URI should be reported as first-seen exactly once, even when many request threads call in at the same time.

Each branch in PerfUtil does the same thing with its set. It calls contains(requestURI), or the same on the bookmark or dialog URI. If the URI is present it returns false. Otherwise it calls add and returns true. These sets are shared across request threads, probably as static fields. So the check and the add are two separate steps with nothing tying them together. Two threads handling the same URI can both see it missing and both return true, which counts it as a first hit twice. If the sets are plain HashSets, concurrent add calls can also corrupt their internal state.

My fix is to make the contains-then-add on each set atomic by synchronizing on that set itself. That lock is narrow: console, wrapper, faces and dialog requests don't contend with each other, and URI parsing stays outside the lock. Two alternatives would also work. I could swap in concurrent sets and use the boolean that add returns. Or I could synchronize the whole method. The first means touching the field declarations, which I still need to check. The second serializes unrelated work. Locking on the set only works if every other access to these sets locks on the same object. Any clear or iteration elsewhere still needs a look. A test should start many threads on the same URI at once and assert that exactly one of them gets true.